Pack loading is split across two classes, StickerPackLoader and StickerPackLoader2. Callers such as BackupActivityTest, the backup service, the content provider and the pack list activity have to know which one holds which method. Loading should come from one loader class, so there is one place to read and maintain.

Today StickerPackLoader has getStickerPack and the per-pack sticker fetching. StickerPackLoader2 owns loadStickerPacks(Context) and readStickerPacks(StickerDatabase). Some callers, like StickerPackListActivity and BackupService, import both classes. I'll move loadStickerPacks and readStickerPacks into StickerPackLoader as public static methods with the same signatures and return types. That way every call site only swaps the class name and no behaviour changes: the readable open in load, the cursor walk over queryAllPacks, and the sticker preview query per pack. Keeping the same raw List return keeps the casts in BackupActivityTest's emptyStore and BackupService working.

Every reference has to move. In this test I change the import and the two calls in emptyStore and assertPacksBack. I also update AppExecutorsTest, AppExecutors.incrementPackCounters, StickerContentProvider, BackupService and StickerPackListActivity, and drop the now-redundant imports. Whether StickerPackLoader2 still has other users still needs a look before it can go. The existing backup tests, which empty the store and check that the packs come back after restore, should pass unchanged.